The static accessors on CodeNumberField, which get and set the four animated values (first through fourth), all take their instance parameter under the one-letter name `f`. That makes them harder to read and search, and it does not match the naming cleanup happening elsewhere in the codebase. The parameter should get a descriptive name. Behaviour and public signatures (names, types, arity) should stay exactly the same.

CodeNumberField holds four private floats: firstValue, secondValue, thirdValue and fourthValue. It exposes eight public static methods, a getter and a setter for each value. Every one takes the instance as a parameter named `f`, and the setters also take a `value` float. The bodies just read or assign the matching field. Nothing is broken; the terse name simply hides what the argument is. Elsewhere, ChatActivity's lambda helpers are being moved from `a` to `activity` and from `v` to `scale`. The same kind of rename fits here, and `field` is the obvious name because the argument is the CodeNumberField itself.

The alternative the code suggests would be turning these into instance methods, which reads more naturally. But these are public static entry points, and callers probably pass them around as method references or call them with an explicit instance, so changing their shape is a larger change than the task asks for. A parameter rename is invisible to callers: Java binds arguments by position, so no call site needs edits. The only edge case is a clash between the new name and a local or member. The class has no member called `field`, so none exists. A test would set each of the four values through its setter and read it back through its getter, to confirm each pair still touches its own field.